When the block or tile that hosts an open starmap screen is removed while a player has the screen open, the screen stays open. The player ends up on a screen with nothing behind it. The server should notice on its next tick that the host is gone and close the screen for both the server player and the client player, returning each to their inventory container.

In the reopen test, `returnToMainContainer` puts the player back into a `ContainerStarmap`, and `isReturnedFromSubScreen` reports that it was reopened. Nothing checks whether the host still exists after that. The container probably needs its validity check, which the world tick consults, to fail once the tile at POS is gone. When the check fails, the server closes the container and syncs the close to the client, so `openContainer` falls back to `inventoryContainer` on both sides. I would rather tie the check to the dispatcher's presence than rely on a block-break hook, because a block can disappear through paths other than a player breaking it. I still need to look at how the reopened container holds its host reference, since a stale reference could keep it looking valid.

The test extends the existing reopen test. After reopening, it removes the block at POS with `func_175698_g` and runs one world tick with `func_72835_b`. It then asserts with `assertSame` that both `PLAYER` and `CLIENT_PLAYER` have `field_71070_bA` equal to `field_71069_bz`. This pins down that a single tick is enough and that the close reaches the client.